The course-creation test never exercises the real image picker or upload. To get past the "please select images" check, it uses reflection to push a hard-coded external image URL into the add-course fragment's private mediaList. That means the pick, upload and attach path goes untested, and the test breaks if that field is renamed. The test should pick a photo through the screen the way a mentor does, let it upload to the test backend, and then check that the saved course's image URL points at that backend.

Right now aMentorAddsACourseWithAnImageAndItShowsInMyCourses checks that pressing btnCreateCourse with no image shows please_select_images. It then skips the picker entirely. It reflects into AddCourseFragment's private mediaList, adds a selected RowItem carrying a made-up external URL, and presses create again. The comment explains why: uploads went to Cloudinary, which the test can't reach. As a result the test proves the fragment will post whatever sits in mediaList, and nothing more. It says nothing about whether tapping the image area, choosing a photo and waiting for the upload actually fills that list. It also depends on the field's name and its element type.

The test backend can now answer uploads itself and returns an address under the server the tests already know through the torsaria.server system property. So I can drive the real flow. I'll create a file with TestSupport.photo(), click ivImgUpload, accept the prompt with TestSupport.confirm(), and hand the file back with TestSupport.choosePhoto. I'm building the same sequence into the session, bank-details and group tests, so the helpers are shared and this test only has to call them. I could keep the reflection and only change the URL, but that would still leave the upload path untested, so I'm dropping it.

Timing matters here. The upload is asynchronous, so pressing create straight after choosing the photo could still hit the empty-list toast. I'll wait until the adapter on R.id.recycler_view reports exactly one item; that is the visible sign that the upload's callback has filled the list. Unlike the group flow, there is no crop step for courses, so no crop call is needed.

After that I'll check what was actually stored. Besides the FREE price id and INR currency the test already asserts, the first entry of course_images should have a course_image_url that begins with the torsaria.server property followed by "/". That proves the URL came back from the upload rather than being injected by the test. I'll import assertTrue, RecyclerView and File. The imports for Field, List and RowItem go, along with the @SuppressWarnings("unchecked") annotation that only existed for the reflective cast.

The parts of the test before the image step stay as they are. The mentor's country is still India, bank details are still marked set, and the toast when no image is chosen is still asserted. The test still ends by waiting to leave AddCourseFragment and for "Chess" to appear. The one thing I still need to check is that the upload stub serves the endpoint AddCourseFragment calls and that the recycler's item count is a good enough signal of a finished upload.